The view binding classes, starting with the emoticon panel binding, look up their required child views through the in-house ViewFinder2 helper. We want them on the standard AndroidX ViewBinding child lookup instead, so the project drops a private dependency. Lookups must behave the same: a missing view is still reported.

Right now ImInputEmoticonPanelBinding resolves emoticon_group_list and emoticon_pager with ViewFinder2.findViewByIdRecursive(rootView, id). It breaks out of the missingId block when either lookup returns null. Many other binding classes follow the same pattern, such as the word list, training analysis, blank filling, mp4 quality switch and home exercise setting bindings. So the swap has to happen in every one of them, not only here. The androidx.viewbinding ViewBindings.findChildViewById call takes the same root view and id and returns a generic view, which fits the typed locals here. It also returns null when a view is absent, so the null checks and the missingId flow can stay as they are.

I am not writing a wrapper around ViewFinder2. That would keep the private dependency alive, and the goal is to get rid of it. I only swap the import and the call sites, and leave the ids, the field order and the error reporting alone. One thing I still need to check is whether findChildViewById searches the same way findViewByIdRecursive does. It probably walks only the root's children, so views nested inside an included layout could stop resolving. The build must also pull in the viewbinding artifact. A test should inflate each layout, call bind, and check that every field is non-null. It should also check that removing a required id still throws with that id's name.